Red envelope messages (and the discount and card messages) break when they are sent without a user attached, which happens whenever UserManager holds no IM user. Parceling one of these messages and reading it back should give a message whose user is null. Instead, the reader depends on data the writer never wrote. Decoding a received red envelope whose user carries no icon should also not fail. The goal is for these messages to round-trip cleanly whether or not a user is present, so they send and display reliably.

Right now writeToParcel in RedEnvelopeMessage writes content, source, orderid, amount and extra, and then writes the user only when it is non-null. The Parcel constructor reads the same fields and then always calls readParcelable for the user. The existing comments argue this is fine because the user comes last, so no earlier field shifts. But the reader still does a read the writer may not have matched. It reads past the end of what was written and depends on whatever the parcel holds there. That is fragile, and obtain() explicitly allows UserManager.getImUser() to return null.

The cleaner fix is to always call writeParcelable(user, flags). It writes a null marker when user is null, and readParcelable turns that marker back into null, so writer and reader consume exactly the same data. I considered writing a separate presence flag, but writeParcelable already encodes null itself, so a flag would only add format surface. SendDiscountMessage and SendCardMessage have the same conditional write. In the card message it goes through ParcelUtils.writeToParcel, which I need to confirm handles a null user the same way. The comments in all three need updating.

decode() has a separate issue. It calls Uri.parse(user.getIcon()) on the parsed user, which probably fails when the JSON has no icon. I'll pass a null Uri to UserInfo in that case.

Tests should cover a parcel round-trip with a null user and with a real user, checking every field including the user. They should also decode a payload whose user has no icon.